The cost units provider and the remote services around it return an unclear reactive type, `c_2`, instead of a standard RxJava 3 `Observable`. Callers have to use opaque operators like `N` and `M`. Cost unit loading should expose plain `Observable` streams, so callers can compose them with ordinary RxJava operators.

Right now `getCostUnits` in `CostUnitsProvider` returns `c_2<GetCostUnitsResponse>`, imported from the unclear `eg` package. It builds the result with `apiClient.request` and an empty `IntershopServiceRequest`, cacheable and authenticated. The selection use case chains that result with `.N(...)` three times. It also wraps constant results with `c_2.M(...)`, which reads like `just`.

I'll change the return type to RxJava 3's `Observable` rather than add an adapter around `c_2`. An adapter would leave the opaque type underneath every caller. The service interface must declare the same type, or the override won't compile. The other remote interfaces move to `Observable` the same way. The use case switches to `map` and `Observable.just`, and the raw `List` in `mapCostUnits` gets its element type.

I still need to check that `apiClient.request` yields an `Observable`; otherwise the return statement won't compile. A test should check that `getCostUnits` emits the response, and that the use case maps it into a selection result.